The promoted-games grid fragment still depends on the old promotion package for its loader, its callback and the shared gift state. That state now lives in the gift package, so the fragment no longer lines up with the rest of the code. It would not see the list that startup already loaded, and it would fetch from a different path and icon folder. The grid should reuse the shared in-memory list when it has one. Otherwise it should load the same app list into the same icon directory as everything else, and stop its spinner when that load reports back.

Today the fragment extends a base class named c0_2, which is unclear, and imports GiftLoadCallback, GiftLoadTask and GiftManager from the promotion package. When LayoutUtils.canLoadGifts allows it, the fragment reads GiftManager.giftList. If that list is non-empty it fills the adapter directly. If it is null or empty it shows the spinner and starts a GiftLoadTask with GiftManager.cacheDir, executed on baseUrl plus giftListPath. The result comes back through onGiftListLoaded, which hides the spinner on every result and leaves the adapter's current items alone when the list is null.

The shared state has moved. gift.GiftManager now holds gifts, iconDir, baseUrl and appListPath. gift.GiftLoadCallback declares onAppListLoaded, and gift.GiftLoadTask takes the application, files dir, icon dir and callback, then reports through that method. The fragment has to switch to these so it reads the same list that GiftManager fills at startup. I could keep the promotion classes alive as a shim, but that leaves two copies of the list and the paths, and the grid would keep missing data that is already loaded. Moving the fragment over is simpler and keeps one source of truth. For the base class I'll extend androidx Fragment directly, since the fragment already relies on requireActivity.

Edge cases stay as they are. A null or empty gifts list still starts a load with the spinner running, and the grid stays empty when gifts can't be loaded. iconDir is only set when GiftManager.initialize runs, so if the fragment can appear before that, it would hand a null icon dir to the task. That still needs a look. No separator is added between baseUrl and appListPath. The default baseUrl ends in a slash and appListPath has no leading one, so that works, but a base URL set without a trailing slash would produce a bad URL.

Other users of the old promotion loader, callback and fields probably need the same move. A test should check three things. With gifts populated, no load task is created and the spinner stays hidden. With gifts empty, a task is built with iconDir and run on baseUrl plus appListPath. A null callback result hides the spinner and keeps the existing adapter items.